The data-binding mapper still builds binding objects from the old `recall` package classes, while the recommend dialog's bindings have moved to new names and a new package. The mapper needs to return the current binding classes so that inflating the recommend dialog and its list items keeps working.

DataBinderMapperImpl maps each known layout to its binding class by checking an exact tag string. For "layout/adapter_recommend_dialog_permanent_list_item_0" it builds a RecommendDialogPermanentListItemBinding, and for "layout/layout_recommend_dialog_0" it builds a RecommendDialogBinding, both imported from `recall`. Any other tag on a known layout throws IllegalArgumentException. The binding classes have been renamed and moved to `unnamed`, as LayoutRecommendDialogBinding and RecommendItemBinding. The old imports therefore no longer resolve, or they point at stale types that callers no longer cast to. That is probably why other files change as well.

The fix is to swap the imports and the two constructor calls and leave the tag strings and layout cases alone. The layout XML names stay the same, so the tag checks and the exception messages must not change. I should still confirm that the new classes keep the (component, view) constructor and that no other file imports the old `recall` names. A test should inflate each of the two layouts and check that the returned binding has the new type, and that a wrong tag still throws.